The preference wrapper classes have built up accessors that nothing in the app calls anymore. In LockSettings these are the lock-enabled, lock-new-apps, relock-delay and vibrate getters and setters, plus isPrepared. Similar leftovers sit in the usage, report and config helpers. They make the settings look richer than they are and add maintenance noise, so the unused ones should go while everything still in use keeps working.

Today LockSettings exposes isPrepared, isLockEnabled/setLockEnabled, isLockNewApps/setLockNewApps, getRelockDelay/setRelockDelay and isVibrate/setVibrate. Each is a thin wrapper over prefs keyed by constants such as KEY_LOCK_ENABLED and KEY_RELOCK_DELAY. The method just above them, the one that puts KEY_PREPARED and returns this, stays. I am treating this as a dead-code sweep across several preference helpers: AppUsageInfo, AppInfo, FeatureConfig, KeyValue, Tools and DataReportManager each drop getters or setters with no callers. I am not reworking the classes, since the aim is only to shrink the surface.

Before deleting anything I need to confirm through a project-wide search that nothing calls these methods. That includes reflection, XML bindings and other build variants. The key constants may become unused afterwards, and they still need a look to decide whether to keep them. Stored preference values stay on disk untouched, so existing users lose nothing. No new behaviour needs testing. A clean build plus the existing tests should prove that nothing referenced the removed accessors.